Compressed images are still sometimes larger than our pixel cap, because decoding from a URI does not guarantee the result fits it. Every compressed JPEG should have its longest side within the limit, with aspect ratio kept, so uploads stay small and predictable.

Right now the compress engine decodes the URI with BitmapFactory.decodeStream using opts, returns null if decoding fails, and writes whatever bitmap came out to a JPEG in the cache "compress" directory. The decode options probably only downsample coarsely, likely in power-of-two steps, so the decoded bitmap can still be above our limit. Rather than trying to make the sample size exact, I check the decoded bitmap's longest side against MAX_SIDE. If it is larger, I scale both dimensions by MAX_SIDE divided by that side, using Bitmap.createScaledBitmap with filtering. MAX_SIDE has to be defined as a constant in this class, so I still need to check that it exists.

There are edge cases. On a very thin panorama the short side could round to zero, so I clamp each dimension to at least 1. createScaledBitmap can hand back the same instance, so I only recycle the original when the result is a different bitmap. Tests should check three things: a large image comes out with its long side equal to MAX_SIDE and its aspect ratio roughly kept, an image already within the limit is left untouched, and an extreme aspect ratio never yields a zero dimension.